The ongoing-call notification ("正在房间中") does nothing when tapped. Users who leave the video chat screen cannot get back to their call from the notification, even though it looks like it should lead there. Tapping it should reopen the video chat screen and dismiss the notification. The builder code should also be written with readable NotificationCompat calls so it is clear what each setting does.

Today the notification builder is configured through single-letter calls (c, a, e, b) whose meaning is unclear. They appear to set the content text, small icon, accent colour, timestamp and auto-cancel, and then build. The method creates an Intent for VideoChatActivity2 and sets FLAG_ACTIVITY_NEW_TASK on it, but never attaches it. The notification therefore has no content intent, and a tap has nowhere to go. That is the cause. I'll rewrite the chain with the named setters, setContentText, setSmallIcon, setColor, setWhen and setAutoCancel, and finish with build().

The fix is to wrap the existing intent with PendingIntent.getActivity using request code 0 and pass it to setContentIntent. I'll use FLAG_IMMUTABLE because newer Android versions require a mutability flag. Older platforms probably just ignore it, but that still needs a check against minSdk. The custom RemoteViews is still assigned after build, so the layout override stays as it is.

A Robolectric test should start the service and check the posted notification. Its contentIntent should resolve to VideoChatActivity2 with FLAG_ACTIVITY_NEW_TASK, it should auto-cancel, and contentView should still be the custom layout.